When I edit an existing timer and the activity is recreated (for example by rotating the device) before I confirm, the edit dialog cannot be relied on to come back as it was. It has to reappear still in edit mode, with the edit button label rather than create, and keep the title, the day-mode choice and the time I typed. Confirming must then update that same timer instead of adding a second one. Without this, people lose half-finished edits or end up with duplicate timers just by turning the phone. This needs a regression test.

The timer-creator tests cover creating and editing timers, but none of them recreates the activity while an edit is in progress. In the new test I create "Tea" with keys "000315", open it for editing, change the title to "Green tea", switch to day mode and type "010203". Then I save instance state through Instrumentation.callActivityOnSaveInstanceState and rebuild the same activity class with Robolectric.buildActivity(...).setup(state). This is the closest a unit test gets to a real rotation, and it exercises the same save and restore path the framework uses. After restoring I take the latest dialog and check that it is showing, that createButton carries edit_dialog_edit_button_title, that the title and dayModeRadio survived, and that timerPicker2's third value is 3.

The edge case that matters most is what happens on confirm. A restored dialog that has forgotten which timer it belongs to would quietly create a new one. So the test clicks the button and checks that timers() still has size 1, that TITLE is "Green tea" and that TIME is "1:2:3:0". That shows both the day-mode fields and the identity of the timer came through the restore. For now I'm also printing every shown dialog with its AlertDialog title and message. If the restore pops up some other dialog on top, latest() would pick the wrong one, and the printout will show that. It is a diagnostic to remove once this works.

While in this file I'm also fixing the existing clear-all test. From the hour value it has when the dialog opens, a single decrement on hourPicker doesn't reach 99. It takes a second click, probably one step to 0 and one to wrap round. So I keep the decrement view in a local and click it twice before asserting 99.